Buying a cloud plan for one particular device drops the user straight onto the payment screen, with no plan chosen. The user should first see the cloud tab's packages, pick one, and then pay for that plan for that same device, without having to pick the device again.

Right now openPlanPurchase starts VsaasPaymentActivity with only a "udid" extra, so no package is ever chosen. The package list lives in the cloud tab of MainActivity (CloudFragment), and its buy button calls AppNavigator.openPayment with an empty device and the meal id. So I want to route the purchase through MainActivity instead: pass the device as a "buy_udid" extra, have MainActivity start on tab 1 when that extra is present, and have CloudFragment's buy button check the hosting activity's intent. If it carries a udid, the button goes to ContractDialogHelper.showDeviceChanged with the meal id and that udid, which skips device picking. Otherwise it keeps the old openPayment path. Keeping the choice in the existing tab avoids building a second package screen.

The edge case is a plain MainActivity launch: with no extra it must still open tab 0 and buy as before. Tests that used to call select(1) themselves may need a look, since they build MainActivity directly. The test should launch through openPlanPurchase, tap the first package's buy button, and check that VsaasPaymentActivity receives the same udid.